The click listener that clears an answer slot on the riddle screen refers to `CharadaActivity` fields by names the activity probably does not declare, so the project likely does not build. It should use the activity's real field names. Tapping a filled slot must still empty it and re-enable the letter button that supplied that letter, exactly as it does now.

When a slot is tapped, this branch reads the slot's letter before clearing it. It then sets the slot's TextView to "" and stores "" for that index in the slot map. Next it scans the letter buttons, from zero up to the answer length plus the extra-letter count. It re-enables the first disabled button whose text matches the letter, restoring its background from `CharadaActivity.createButtonBackground()` and making it clickable again. The logic is fine. The problem is that it reads `answerViews`, `answerSlots`, `answer`, `extraLetters` and `letterViews`, while the activity probably names these `caixas`, `treeMapResposta`, `resposta`, `quantidadeLetras` and `botoes`.

I will point this listener at the activity's names rather than renaming the activity. The listeners for letters and hints need the same alignment, for example `letrasPreenchidas`, `coinStorage`, `moedaAnimation`, `YouWin` and `YouLose`. Their imports should move from `prefs` and `ui` to `storage` and `callbacks`. `FinalActivity` should call `getCoins`.

The behaviour must not change. The letter is still read before clearing. The scan still needs at least answer length plus extra letters buttons. With duplicate letters, exactly one button comes back per cleared slot. A test should fill a slot, clear it, and check that the slot is empty, its map entry is "", and exactly one matching button is clickable again.